The ads code in the app and its tests reaches the ad SDK through classes and methods with short, unclear names such as ma, j, De, d_2, e() and c_4. Nobody can tell what they mean without tracing them, so the banner and native ad flow is hard to read, review or change. I want the main screen, the native ad listeners and the ads tests to use the SDK's documented, readably named API instead. Behaviour should stay the same: same ad loading, same visibility rules, same asset population. The tests must keep checking exactly what they check today.

Today the ads test drives MainActivity through a native ad type called ma. It reads the headline through e() and the icon through a field c_4 whose drawable sits in a field b. MainActivity holds its native ad as j. It starts the SDK with De.a().a(...), builds a request with d_2.a_2().a(), and wires the loader by hand through Nd, Gd, Sa, ua and hd. Adding each listener and building the loader each sit in their own RemoteException try/catch. NativeAdLoadedListener implements j.a and frees the old ad with previous.a(). None of these names says what it does, and the test cannot be read without knowing that e() is the headline.

The clear fix is to move every call site onto the SDK's public names. MobileAds.initialize stands in for De, AdRequest.Builder.build() for d_2, adView.loadAd for adView.a, and AdLoader.Builder with forUnifiedNativeAd for the hand-built loader. UnifiedNativeAd, with getHeadline(), destroy() and OnUnifiedNativeAdLoadedListener, replaces j and ma. I could put readable wrappers around the current short-named classes, but that adds a layer and leaves the hidden wiring in place. The builder API already does that wiring, so the RemoteException handling and the android.os.RemoteException import can go.

In the test, the field type of nativeAd changes, so getNativeAd now returns a UnifiedNativeAd. The headline check becomes getHeadline(). The full and bare ads become UnifiedNativeAd. The icon becomes a NativeAd.Image read back through getDrawable(). The test builds these ads directly and assigns headline, body, store and the rest as fields, so the UnifiedNativeAd type the tests compile against must still allow that. That needs a look, along with the other files still on the old names.

The test should keep pinning the same behaviour. After a load, the banner and the placeholder are visible and the headline view shows the ad's headline. onAdFailedToLoad hides the banner. A full ad fills every asset view, including the 4.5 star rating and the same icon drawable instance. A bare ad with only a headline shows the headline and hides the other assets.